TeaserAdapter no longer matches the generated DiamondTransfersDiamondUsageQuery model. The adapter still reads and writes `ArticleRef`, but the nested article type is now exposed as `Article`. The adapter has to produce and consume that type so the module compiles and the article/teaser selection keeps parsing. Other adapters against the regenerated query classes need the same alignment.

Right now TeaserAdapter implements `n4.a_2<ArticleRef>`. Its `a` reads the `id` and `teaser` keys into locals and builds an `ArticleRef`. A key seen twice overwrites the earlier value, and a missing key goes through `n4.f_2.a`. Its `b` writes `id` and then the teaser from an `ArticleRef`. The regenerated query names that nested class `Article`, so every reference to `ArticleRef` breaks. That covers the import, the type parameter, the return type of `a`, the constructor call and the `value` parameter of `b`.

I'm only swapping the type name. The constructor still takes `id` and `teaser` by those names, so the field handling, the RESPONSE_NAMES order and the missing-field fallback stay as they are. I could add a typealias from the old name instead, but that hides the mismatch, and the sibling adapters are being moved to the new names too. ArticlePremiumAdapter now imports `Article` and `Premium`. FeedAdapter2, AttachmentAdapter, InvestFollowSecurityAcknowledgeAdapter and ObjectTypenameAdapter move to `Data`, `Article_attach` and `Data1`. Any other caller of TeaserAdapter that names `ArticleRef` probably needs the same edit. A test should round-trip a JSON object with `id` and `teaser` through `b` and back through `a`, and check that a missing `id` still goes through `n4.f_2.a`.